Equality checks across the reader events, history entities and the verse preview snippet go through c8.k_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers can see the intent at a glance.

In VersePreviewSnippet.equals, both text and highlightRange are compared through c8.k_2.a, presumably a null-tolerant equals. The same helper appears throughout the reader event classes, HistoryEntity, SavedChronologicalState and a coroutine lambda that compares a string with "scroll". The name is unclear, and a reader has to look it up to trust that it handles null. Intrinsics.areEqual from kotlin.jvm.internal has the null-safe contract everyone already knows. I switch to it directly rather than wrapping k_2 in a better-named local helper, which would just add one more indirection.

Here I add the Intrinsics import and replace both calls. The n = 0/1 control flow stays untouched. Comments that mention k_2.a, as in SearchQueryChanged and SavedChronologicalState, need updating too. Nothing should still depend on c8.k_2 for this purpose, and that still needs a look. A test should pin down that snippets are equal when both fields match, unequal when either differs, and that a null field equals null.